The generated Moshi adapter for PurchaseRequestStatusResponse calls JsonReader and JsonWriter through single-letter names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). Nobody can tell what these do, and they probably don't match the library's public API. The adapter should use the standard reader and writer calls so it reads like an ordinary Moshi adapter and builds against the library. Parsing and serialization must behave exactly as they do now. The other adapters that use the same names need the same treatment.

The adapter follows the usual pattern. fromJson opens the object and loops while there are more names. It matches each name against options. For -1 it skips the name and then the value. The three Boolean fields throw unexpectedNull on a JSON null. Each defaulted field clears its bit in mask0, and after the object closes a mask0 of 0xffffffc9 means the primary constructor can be used directly. toJson throws on a null value, then writes all eight fields in the same order as the options keys. Every step goes through a name whose meaning is unclear: d/f for begin and end object, h for hasNext, l0 for selectName, A0/L0 for skipName/skipValue, e/i for the writer's begin and end object, and M for name. These probably don't resolve against the Moshi version the project depends on. Even if they did, the code can't be checked by reading it.

I'll replace each call with the public JsonReader/JsonWriter method it plainly stands for, matching by position and by the pattern every Moshi adapter follows. I could add extension functions that alias d(), h() and the rest onto the real methods, but that keeps the opaque names in every adapter and adds a shim to maintain. So I'll write the real names directly.

Nothing else may move. Skipping must stay name-then-value. The mask test, the null checks and the field write order all stay as they are. The same mapping has to go into every adapter that uses these names, including OfficeValidationKeyJsonAdapter, ResourcesResponseJsonAdapter, ScheduleResponseJsonAdapter and the PaymentSources adapters. I still need to look for any others.

A test should pin down several things:
- a full object round-trips.
- an unknown key is skipped without failing the parse.
- a JSON null for isSuccessful throws.
- missing defaulted fields still come back with their defaults.
- toJson emits the keys in the options order.